The request code in this class talks to its HTTP library through short, unclear type and member names (q3.n_2, u_2, e_2, requestQueue.a(...), error.a.a and so on). Nobody reading it can tell which request, listener, error or retry-policy types are involved, or what a field like error.a.a holds. Please make the class use the library's real, descriptive type and member names. Behaviour must stay exactly the same: same POST with the encrypted form field, same caching, retry and error handling. This matters so the networking path can be reviewed, debugged and maintained.

Today call() takes an o_2 as its request queue. It builds an n_2 as a new m_2 with method 1 (POST) and uri + apiName, plus a p_2.b_2<String> success listener and a p_2.a_2 error listener whose onErrorResponse gets a u_2. It overrides getParams (declared to throw a_2) to send the encrypted payload as form field "d". It turns caching off, sets an e_2 built from TMSUtil's timeout, max retries and backoff multiplier, and enqueues with requestQueue.a(...). getVolleyErrorMessage reads error.a and error.a.a to build the "[http] status code(...)" text. The method name already says Volley, and the shapes match Volley one-to-one.

The problem is readability, not behaviour. So I map each name to the library type it stands for. o_2 becomes RequestQueue, n_2 becomes Request<String> and m_2 becomes StringRequest. p_2.b_2 and p_2.a_2 become Response.Listener and Response.ErrorListener. u_2 becomes VolleyError, a_2 becomes AuthFailureError and e_2 becomes DefaultRetryPolicy. The a(...) call becomes add(...), and error.a.a becomes networkResponse.statusCode. The imports switch to com.android.volley and com.android.volley.toolbox. I could wrap these in small adapter classes or leave the names alone and add comments. Adapters would add a layer with no behaviour of its own, and comments drift, so I use the library's own names directly.

Edge cases all sit in keeping behaviour the same. getVolleyErrorMessage must keep its order. It uses the status code when networkResponse is non-null, falls back to getCause().toString() with the "[volley]" prefix, and only then uses the final else branch. The error listener still has to turn transport failures into the code 902 JSON reply through the same result path. The anonymous subclass still overrides getParams and puts encryptedParam under "d". The method constant stays the literal 1 so nothing about the request changes. Inside call(), the license, device-cert and duplicate logic and the synchronized modifier are untouched.

The public signature of call() changes its queue parameter type to RequestQueue. The overload that passes queueManager.getRequestQueueForApplication() needs that method to return RequestQueue, so the queue manager probably needs the same treatment. Other callers of call() or getVolleyErrorMessage still need a look. The same cleanup is under way in related classes. The OkHttp response interceptor now uses Interceptor, Response and ResponseBody, and the Rx helpers use ObservableEmitter, Intrinsics and Lambda with invoke(). This class should match them. The build must also declare the Volley dependency under its normal package.

A test should check the request that reaches the queue. It should be a POST to uri + apiName, with form params holding only "d" mapped to the encrypted payload and shouldCache false. Its DefaultRetryPolicy should carry the configured timeout and max retries. It should also check getVolleyErrorMessage on three inputs. An error with a network response must yield "[http] status code(N)". An error with only a cause must yield "[volley] " plus the cause. A bare error must fall through to the last branch. A failed request should still produce the 902 reply.